The test base class exposes a separate helper that returns the store's magazine list, but only the tap-by-title helper uses it. Tests should have one simple way to tap a magazine by title, with the wait for all three magazines folded into that step.

Right now `store(activity)` finds the `BookListView` as the first child of the `R.id.bookstore` view group. It waits until the adapter reports three items and hands the list back. `tapBook` calls `store` and then looks through indices 0 to 2 for a `Magazine` whose title matches before calling `performItemClick`. The lookup and wait are probably needed only by `tapBook`, so the extra protected helper just adds surface to the base class. I will move the lookup and the wait for three items into `tapBook` and drop `store`. The Javadoc should say that the tap happens once the list holds the three.

The loop bound of 3 and the wait condition stay the same, so nothing changes in behaviour. Before deleting `store` I still need to check that no subclass of `ReaderCase` calls it, because removing a protected method would break those tests. The existing tests that tap a book by title should still pass without any edits.